The wallet test for the credit limit currently launches CreditLimitActivity on its own. It never checks how a user actually reaches that screen. It also never checks that the Me tab of the main screen shows the credit limit at all. A regression could blank the limit on the Me tab, or break the row that leads to the records, and no test would catch it. The test should begin from the main screen and switch to the Me tab. There it should see the limit shown as ￥3600.00 once the tab has loaded. Then it should tap the credit-limit row and land on the records screen, where the existing checks still hold.

Right now theCreditLimitShowsItsTotalAndPagesItsRecords logs in and builds CreditLimitActivity directly with Robolectric. It then waits for tvCreditMoney to read 3600.00 and checks tvLate and the paging. That covers the records screen but skips its entry point, the Me tab inside MainActivity. The same stubbed account that gives a 3600.00 total should produce ￥3600.00 in me_fragment_tv_credit_limit. The row me_fragment_ll_my_credit_limit should open the activity. I want the test to walk that path instead of only opening the screen.

The difficult part is timing. The Me tab loads several things asynchronously, and the limit text may be set before or after the rest. I probably should not wait on the limit text alone. To know the fragment's load has gone through, I also wait for one of the order badges. I find the MeFragment among the support fragment manager's fragments and read its allOrderBadgeView field by reflection. I treat the tab as loaded only when that badge is VISIBLE and the limit text equals ￥3600.00. Reflection is clumsy, but the badge has no id I can look up reliably. A fragment that is not yet attached, or a null field, just yields false, so the wait keeps polling. The badge only shows if the seeded store has orders for the user; that still needs a look.

After that, I click the row and use App.next to pick up the CreditLimitActivity started from main. The rest of the test stays the same and still pins down the 3600.00 total, the ￥35.50 late figure and the paging. I need imports for Fragment, MainActivity and MeFragment. Because the test is reached through navigation, it now also checks that the intent from the Me tab lands on the credit-limit screen.